The pedal monitor message class reads and writes every field by a bare number: 0 for timestamp, 1 for side, 2 for torque, 3 for cadence, 4 for efficiency, 5 for normals and 6 for tangents. Nothing at each call site says which field a number means, so a wrong number is easy to write and hard to spot in review. The accessors should name the field they use, matching how sibling message classes are being tidied. The FIT encoding must not change: every accessor must keep reading and writing exactly the same field and index as it does now.

Every getter and setter in WahooPedalMonitorMesg calls getFieldShortValue, getFieldIntegerValue, getFieldLongValue or setFieldValue with a literal field number, an index, and Fit.SUBFIELD_INDEX_MAIN_FIELD. Cadence uses 3, efficiency 4, the normals array 5, the side 1, the tangents array 6, timestamp 0 and torque 2. That mapping is spread across more than a dozen call sites. Side is the worst case: getSide and setIsLeft both use 1, and nothing ties the two together except that they happen to match.

The problem is readability and drift, not behaviour. Someone adding an accessor has to work out the mapping from the existing calls. A mistake, such as writing tangents to 5, would compile, run and quietly corrupt the file. The sibling message classes (WahooClmMesg, WahooCustomNumMesg, SrmBikeProfileMesg, the leaderboard entry) are getting the same cleanup, so this class should follow the same pattern.

I will use per-field constants named after the field, in the FIT SDK style already used elsewhere: TimestampFieldNum, SideFieldNum, TorqueFieldNum, CadenceFieldNum, EfficiencyFieldNum, NormalsFieldNum and TangentsFieldNum. First I need to check whether the class already declares these, probably beside its field definitions. If it does, I must confirm each value equals the literal it replaces. If it does not, I add them with exactly those values. I considered an enum or a private helper that hides Fit.SUBFIELD_INDEX_MAIN_FIELD. Both would move further from the sibling classes and from the Mesg API, and neither is needed to make the numbers readable. The only thing that changes is how the field number is written at each call site.

Everything else stays as it is. The second argument is an array index, not a field number, so it stays literal or keeps its loop variable. getNormalValue and getTangent still check their bounds and log before reading. setNormals still loops 6 times and setTangents 11 times. Torque is still divided by 256.0 on read and multiplied by 256 and truncated on write. getSide still falls back to Side.INVALID when the field is missing. setIsLeft still writes only LEFT or RIGHT. getTimestampRaw switches to the constant, and I need to look at the timestamp getter between those sections so it uses the same name. Otherwise one stray literal 0 would be left in the class.

Because this is a pure renaming, the main risk is a constant with the wrong value or two fields mixed up, most likely normals and tangents, which sit next to each other as 5 and 6. I will check each replacement against the literal it removes rather than trust the names.

Tests should fix the wire layout, not only check that getters and setters agree with each other. A round trip alone would pass even if both sides used the same wrong number. The test should call each setter and then read the raw field by its literal number through Mesg: cadence at 3, efficiency at 4, side at 1, torque at 2 (setting 2.5 Nm should give 640), timestamp at 0, normals at 5 for indices 0 to 5, and tangents at 6 for indices 0 to 10. It should also check that getSide returns Side.INVALID on an empty message and that out-of-range indices still return null.